The game screen, result screen, mode picker and level picker decide which game mode is running by comparing against the bare numbers 1, 2 and 3. Nothing in those checks says that 1 is the level ("guanqia") mode, 2 the treasure-hunt ("xunbao") mode and 3 the survival ("shengcun") mode. That makes the branches hard to read and easy to get wrong when editing. I want every mode check and every mode assignment to refer to the mode by name. Behaviour must stay exactly the same in all three modes.

Mode is a plain int on the ModeManager singleton. In GameViewActivity, ModeActivity, LevelActivity and ResultActivity, every branch on it uses a literal. There are checks like `2 == ModeManager.getInstance().getMode()` and `1 == iMode`, a switch in getBgIndex with `case 1:` and `case 2:`, and ModeActivity calls `setMode(3)` and `app.setCurMode(3)`. The meaning of each number only shows in the layout chosen (gameview_xunbao for 2), the init method called (initShenCunMode for 3) or a nearby comment. A reader has to rebuild that mapping every time. It is also easy to paste the wrong number into a new branch, and nothing would catch it.

I will refer to the three modes through named int constants on ModeManager: MODE_GUANQIA for 1, MODE_XUNBAO for 2 and MODE_SHENGCUN for 3. I name them after the existing method names, initGuanqiaMode, initXunbaoMode and initShenCunMode, so they match the vocabulary already in use. ModeManager is the class that owns the mode value, so it is the natural home. An enum would be cleaner in theory. But the value is stored and restored as an int through app.getCurMode and setCurMode, it is compared against iMode in ResultActivity, and it is range-checked. Switching the type would ripple into persistence and every caller, and this job is only about readability. The constants must be `static final int` compile-time constants, because getBgIndex uses them as switch case labels.

The replacement has to be mechanical and exact. Equality checks keep their direction, so the `!=` tests before setTime and in MSG_SHOW_TARGET stay as not-equal. Compound conditions, such as mode 1 combined with `getLv() > 20` or `>= 21`, keep their level bounds untouched. The assignments in ModeActivity change together on both ModeManager and app, so the stored current mode stays in step.

Some literals must not be touched even though they look like modes. `app.isModeUnlocked(1)` and `isModeUnlocked(2)` in ModeActivity sit beside mode 2 and mode 3. They are probably unlock indices, not mode ids, so replacing them would change behaviour. The trailing `2` passed to initTypeFace in initFuHuo is some other argument. The sanity check `getMode() <= 0 || getMode() > 3` in GameViewActivity is a range bound, not an equality test against one mode. I'll leave it as is for now, though it still ties the code to there being exactly three modes and could later be expressed in terms of the constants. Comments that say "mode 1" or "mode 2" stay readable as they are.

Other places outside these four activities may also compare mode numbers, for example the scene sprite or the application class. They need a grep, but I am keeping this pass to the files I am already editing. Separately, the comment in initFuHuo says the button "starts as the _lv layout button", and the guide-number logic in ResultActivity mirrors GameViewActivity. Both stay consistent because only the comparison operands change.

This is a pure refactor, so a test should show that behaviour does not change. For each of modes 1, 2 and 3, the same layout, background index, progress-bar bitmaps and guide intents should be selected as before. Mode 1 needs particular care at level 10/11, level 20/21, and the level-50 replay button. Mode 2 needs the level-30 replay button. A unit check that MODE_GUANQIA, MODE_XUNBAO and MODE_SHENGCUN equal 1, 2 and 3 matters most. Saved current modes are still the raw ints, so renumbering a constant would silently break existing players' state.